Route paths in the logistics app are typed as literal strings at every use. "/main/track_record" sits on TrackRecordActivity's route, and "/main/waybill_record" appears both on the waybill record screen and in the two navigation calls that open it. Nothing checks that the strings agree, so one typo or rename quietly breaks navigation at runtime. Route paths should be defined once in the shared library and referenced from every route declaration and navigation call. While in these screens, small dead code and redundant casts can be dropped as well.

TrackRecordActivity declares its route with a literal "/main/track_record". When the user taps through to the waybill list, it builds "/main/waybill_record" in two branches. If either label still holds a placeholder ("选择开始时间" or "选择结束时间"), it navigates with no extras. Otherwise it passes startUnix and endUnix. Those literals have to match the string on WaybillRecordActivity's @Route exactly. A mismatch still compiles and only shows up as a failed navigation when someone taps. Sibling screens repeat the same pattern: waybill detail, cancel reason, deposit, balance detail and the bank card screens all carry their own copies of the paths.

I'll use the shared ActivityPath constants in com.soldedex.library and refer to ActivityPath.TRACK_RECORD and ActivityPath.WAYBILL_RECORD from this activity. The other activities switch to their matching constants in the same change, so declaration and caller always read the same value. Each constant's value should stay the same as the literal it replaces, especially for any route another module or a deep link might still reach by string. That still needs a check where the constants are defined. Extras, and the rule that an incomplete range means no range, stay exactly as they are.

Two small cleanups come along. A bare Calendar.getInstance() call whose result is discarded does nothing, so it goes. The (TextView) cast on findViewById for the today button is redundant under the generic signature. A test, or at least a manual check, should confirm three things: tapping through with both dates picked opens the waybill list with startUnix and endUnix set, tapping with a placeholder opens it unfiltered, and every route still resolves after startup.